The connection-state handling in GattCallback compares newState against the bare numbers 2 and 0. Anyone reading it has to remember what those values mean in Android's Bluetooth API, and a wrong digit would compile without complaint. In the packet-complete path there is also a local variable that only aliases the scanner field, which adds noise. This is a readability cleanup: the connect/disconnect branches should read as what they are, and the delivery of a received packet should read plainly. Runtime behaviour must not change.

In onConnectionStateChange the callback logs the new state, then branches. When newState is 2 it logs at INFO, builds an Intent carrying the device and posts it through BleScanner.getHandler(scanner) with message code 1. When newState is 0 it logs and calls BleScanner.resetConnection(scanner). Those numbers are Android's STATE_CONNECTED and STATE_DISCONNECTED values from BluetoothProfile. Writing them as raw integers hides the intent and makes a slip easy to miss. I'll import android.bluetooth.BluetoothProfile and compare against the named constants. They are compile-time constants with the same values, so the branches behave exactly as before. The connecting and disconnecting states still fall through both branches, as they do now, and I'm leaving that alone.

There are other magic numbers nearby, such as the message code 1 and the 20-byte buffer size. These are defined by this project rather than by Android, and I don't know for sure what they should be named. Inventing constants for them belongs in a separate change that also looks at BleScanner's handler, so I'm not touching them here.

In the branch where a full packet has been gathered, the code copies scanner into a local bleScanner just to call client.onPacketReceived with the buffer and received length. I'll drop the alias and call through scanner directly. Argument order stays the same and no side effect sits between the alias and the call, so nothing changes. No other file needs updating. A test could feed the callback STATE_CONNECTED and STATE_DISCONNECTED and check that the handler gets the intent and that the reset happens. It could also check that a completed packet still reaches onPacketReceived with the right length and leaves the buffer and lengths reset.